The user center screen, like several other screens (feedback, customer service, favorites, follows, card import), sets its title bar text from a hard-coded Chinese string in Java. These titles can't be translated or managed centrally. They should come from app resources so the screens can be localized.

Right now `UserCenterActivity.initView()` makes the included title view's `titleTextTv` visible and sets it to the literal "个人中心". Every screen shares the same `inclideTitle` layout, so they all hard-code their captions the same way. That means they show Chinese no matter what the device locale is. The fix is to point `setText` at a string resource, `R.string.usercenter_title`, which also means importing `com.melsavo.R` here. TextView already has a `setText(int)` overload that resolves the id, so I don't need a `getString` call.

The other activities follow the same pattern, so I'll treat them all together. I'll also check that each new resource name exists in `strings.xml` with the current Chinese text as its default value, and add translated values files where they're needed. Nothing else in `initView` changes, including the back button's `finish()`. A quick check should confirm the title still reads "个人中心" in the default locale and shows the translated text under another locale.